When the requisition edit form goes to the background and comes back, the database's stored values get emitted again and overwrite what the user has already typed, such as the description and the chosen manager. Edits made before backgrounding should survive the screen returning and be the ones that are saved.

RequisitionEditionViewModel turns each repository Flow into LiveData with the default FlowLiveDataConversions.asLiveData. That LiveData stops collecting a few seconds after it loses its last active observer. When the screen comes back, collection starts over and the stored requisition is emitted again. The form then refills from it, wiping the description and manager code the user changed. The test's ten-second background is probably enough to cross that default timeout.

I'll route every conversion through one private helper. It passes the viewModelScope coroutine context and a Long.MAX_VALUE timeout, so collection lasts as long as the view model and a returning observer only gets the cached last value. The helper covers the requisition, local managers, requisition classes and the switchMap'd equipment failure codes. Managers comes from repository.getManagers() and isn't converted here, so it is unchanged. In the test, after backgrounding, I wait about a second for the form to settle. Then I assert that the description still reads "Leak worse since Monday" and the manager code is still "M002", and only then save.